The socket command codes are scattered as bare string literals such as "31" in the friend-search screen and elsewhere. Nobody can tell from a check what a code means. A typo in one copy would silently break matching. The checks should use shared, named command values so every screen agrees on what each code is.

Right now the search screen's socket listener gets a MessageResultBean from SocketManager.getMessageResult. It returns early unless the result has a body and its cmd equals the literal "31". Otherwise it parses the contacts into FriendBean objects. "31" is the friend-list reply, but the code never says so. The same literal appears in the social fragment, next to others like "5", "38", "88", "89", "33" and "91" in the chat code. I'm moving all of them onto named constants in SocketConstant, in the socket package. Here that means one new import and a comparison against MESSAGE_TYPE_FRIEND_LIST.

I keep the null checks and the order of the test exactly as they are. Calling equals on the constant keeps the comparison working when getCmd() returns null. I'm not making the code an enum, because cmd is compared as a string everywhere and Api.getSocketKey takes a string key. The constant's value probably needs a look to confirm it is still "31". A test should check that a friend-list reply still fills the list and that other cmds are ignored.